In the My Collection screen, the goods and store tabs misbehave when the activity is recreated, for example after a rotation or a process restart. The fragments restored by the system are kept, and a fresh copy gets added on top of them, so two instances overlap in the content area. Tab switches also pile up back-stack entries, so Back steps through old tabs before leaving the screen. Recreation should leave exactly one instance per tab, and Back should close the screen.

Right now setSelect keeps mCollectGoods and mCollectStore as plain fields. Each is null until its tab is first chosen, and then it is created and added to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added. The fields start out null again, though, so the next setSelect adds a second CollectGoodsFragment or CollectStoreFragment next to the restored one. I will tag each fragment when it is added, "goods" and "store", and in initView read the fields back with findFragmentByTag. The existing null-or-show logic then uses the restored instance instead of creating a new one. I am not guarding on savedInstanceState, because this lookup covers both fresh starts and restarts with one path. The same pattern goes into the sibling activities and fragments.

Each tab switch also calls addToBackStack(null). That makes Back undo show/hide transactions, and after a restore it can leave a blank or stale state, so I am dropping it. A test should recreate the activity and check that the restored FragmentManager holds a single fragment per tab. It should also check that Back finishes the activity.